The "nothing selected in positions" state is checked by comparing getSelectedInPosition() against a bare -100 in several places: the trade presenter's direction logic and the order and match list adapters. The value's meaning is unclear, and the copies could drift apart. The check should be named, shared and readable everywhere it is used.

In TradePresenter, when mDirect is 'B' and mBuyCount > 0, the code switches mDirect to 'A' if getSelectedInPosition() equals -100 and mSellCount > 0. The 'S' case mirrors this with mSellCount and mBuyCount. The -100 sentinel is unexplained. The same literal sits in EsTradeOrderListAdapter and EsTradeMatchListAdapter, where it decides the first argument of onOrderSelect and onMatchSelect. I'll add a public constant, SELECTED_POS_NONE, on TradeInstance and compare against it in all three places. A local constant in each class would keep the duplication. TradeInstance owns the selected position, so the constant belongs there.

The constant must keep the value -100 so the behaviour stays the same. I'll also look for any code that sets the selection to -100 and make it use the constant too. The adapter comment in EsTradeOrderListAdapter still says "-100" and is worth rewording. A test should pin that with no selection and both counts above zero, mDirect still becomes 'A' from either 'B' or 'S'.